In the Easemob SDK helper, registered event listeners misbehave. If a listener is added or removed while events are being dispatched, the app can crash. If listener setup runs more than once, duplicate connection listeners stay registered, so connection events fire repeatedly. Listener handling should be stable and free of duplicates.

The helper keeps `easemobEventListeners` and `simpleEasemobEventListeners` in plain `ArrayList`s. Screens probably register and unregister themselves on these lists while SDK callbacks iterate them, possibly from another thread. That risks a `ConcurrentModificationException` or lost entries. Switching both lists to `CopyOnWriteArrayList` gives iteration over a snapshot. Reads vastly outnumber writes here, so the copy cost is fine. It is also simpler than wrapping every add, remove and loop in `synchronized` blocks or copying the list before each dispatch.

Separately, `initListener()` creates a new `connectionListener` each time it runs. It never detaches the previous one, so a second call leaves both attached to `EMChatManager`. I first remove any existing listener when it is non-null. I still need to check that every other registration in `initListener` is also safe to repeat. A test should pin two things: adding or removing a listener from inside a callback does not throw, and calling `initListener` twice yields only one connection callback per event.